Across the app's activities and adapters, every view lookup is written with an explicit cast to the widget type, such as a cast to DrawerLayout, Toolbar or NavigationView in the home screen activity. The current support library and SDK infer the type of a view lookup from the variable it is assigned to. That makes these casts redundant, and lint flags each one. The noise hides real warnings and makes the code harder to read. The app should look up views without these redundant casts, and its behaviour should not change.

In the home screen activity, findViewById is called for the drawer layout three times: in onBackPressed, in onCreate, and after a navigation item is handled. It is also called once each for the toolbar and the navigation view. Every call casts the result to the declared type. With a generic findViewById that returns T extends View, the compiler infers T from the left-hand side, so each cast only repeats the declaration. I am removing the cast and keeping the declared type on the variable. This keeps the typed local, which the drawer toggle, setSupportActionBar and setNavigationItemSelectedListener need. Writing a type argument at each call site would be the other choice, but it is noisier and gains nothing here.

The behaviour at runtime stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the generic method still casts, just implicitly. That is why comments elsewhere saying "or this cast throws" should be reworded, not deleted. Where the old code cast only to call a View method, such as setVisibility, the call can go straight on the result. Some imports then become unused, like the loading indicator and widget types, and should be removed. The same cleanup has to go across the other activities and adapters so that the codebase stays consistent.

This needs a compileSdk and support library new enough to provide the generic findViewById. I should confirm that in the build config. No new test is needed beyond a build that compiles cleanly and a smoke run that opens the drawer, selects an item and presses back.